The shared static flag on PhotoHideFragment that marks an active multi-select in the photo grid is named as if it meant "a delete is in progress." It is actually set by a long press in the grid adapter and cleared on back, cancel, hide, favourite, tab change and after trash requests. Readers keep misreading code in G_Photo1Activity, G_MainActivity, the adapter and the tests as delete-specific logic. The flag should be renamed so its name says what it tracks, a selection being active. Every reader and writer across the app and tests should move over together, with no change in behaviour.

Today PhotoHideFragment exposes a public static boolean, isDeleting. Its own doc comment already says it is true while a selection is active. The grid adapter sets it to true on a long press and checks it on a tap to decide whether the tap toggles selection. In G_Photo1Activity, onBackPressed checks it: if it is set, back clears it, empties selectedItems, hides actionCard and rebuilds photoList instead of finishing. The various btnCancel handlers, the result callback after a system trash request, and the post-delete and post-move paths all reset it to false. G_MainActivity clears it on page change and reads it in its back handling to decide whether to reload photos.

The problem is only the name. Most of the places that touch the flag have nothing to do with deletion. They cancel, hide, favourite or switch tabs. The onBackPressed doc comment in this activity has to explain that the flag means "a selection is active," which shows the name works against the reader. I want the identifier to carry that meaning itself, so I am renaming it to isSelecting.

I could leave the name and add more comments, or wrap the field in accessor methods. Comments don't fix call sites that read wrong. Accessors would add code without fixing the concept, and the field is assigned directly in many places, including test setup in MediaStoreFake. A straight rename keeps it a plain public static field, so every site stays the same except for the identifier. That makes the change easy to check by eye.

Since this is a Java field, the compiler will report any place I miss, but I still need to cover everything in the same change. That means all the assignments and the onBackPressed check and doc comment in G_Photo1Activity, the declaration and every reset in PhotoHideFragment, both uses in PhotoGridAdapter, the page-change and back handling in G_MainActivity, the reset in MediaStoreFake.startHomeController, and the assertions in G_MainActivityTest. The comment in G_MainActivity's onPageSelected still says "delete-selection mode." I'll leave it unless I touch that file for another reason. The semantics must not shift: the same places set true and the same places set false, in the same order relative to selectedItems.clear(), actionCard visibility and adapter refreshes.

No new test is needed for a rename. The existing ones should keep passing with the new name. The test that long-presses a cell and then calls onBackPressed should still see the flag false, hideOptionLayout GONE and the photo order kept. The favourite flow should still leave the flag false. It is also worth checking that MediaStoreFake resets isSelecting before each controller starts. Because the field is static, a stale true from an earlier test would otherwise change how back behaves in a later test.